FontProcessor has some small style problems that make it harder to read. There is a stray double semicolon where the font-name filename is built. File is sometimes written fully qualified as java.io.File, even though the class already uses the short File name elsewhere (for example File.separator). The cleanup should leave behaviour exactly as it is.

The class already refers to File in its short form, as in File.separator inside the FontList.json path. So File must already be imported, or at least resolve, and the java.io.File spellings in OutputToFile, readFromFile and the block that builds the output directory are just noise. Switching them to File changes nothing at runtime, as long as File in this file really resolves to java.io.File. I'll check the imports to be sure it isn't some other File type. The double semicolon after toLowerCase() in the branch where fontFileName is null is an empty statement and is harmless, but it reads like a typo, so I'll drop it.

I'm only touching spelling, not logic. The mkdirs call, the existence check and the FontList.json naming all stay as they are. The protected method signatures keep the same parameter type, so subclasses or callers are unaffected. No new test is needed. Existing tests around font list output should still pass, and a compile is enough to confirm the change.